ResourceSource types its optional closeable as mc2, which is an unclear short name for a no-argument function, and calls it through b(). The field and constructor parameter should use Kotlin's standard Function0 and be called with invoke(), matching the other classes being moved to it, so callers and readers see a plain Kotlin lambda type.

ResourceSource keeps an optional closeable alongside the PikPakFileHandle stream and the ResourceReleaser reader. In close(), if that closeable is non-null, only it is called, and the reader and stream are left alone. Otherwise the reader is closed first and the stream is closed after it. The field and the constructor parameter are typed mc2, and close() calls closeable.b(). On the Kotlin side mc2 is now only a typealias for Function0<Any?>, and the implementers such as ListElementMatcher, TabSelector and CacheLoadTask now implement Function0 with invoke(). A call to b() therefore no longer fits those types. I am changing the field, the parameter and the local variable in close() to Function0 and calling invoke(), and adding the import.

I am leaving the close() logic exactly as it is: the null check, the early return, and closing the reader before the stream. Any Java callers that build a ResourceSource with an mc2 instance probably still need a look, although Kotlin callers should keep working through the alias. A test should pin two things. With a non-null closeable, close() invokes it exactly once and touches neither the reader nor the stream. With a null closeable, close() closes the reader and then the stream.